SoldOutContentComposable no longer fits the rest of its package. It still imports and casts to the stock Compose and Kotlin types: Composer, ComposerImpl, MutableState, Modifier and Function3. The neighbouring lambda classes have already moved to the project's own equivalents, so this class clashes with the callers that build it and with the composer objects passed into invoke. It should use the same types and composer calls as its neighbours. Each of its three modes must keep its current behaviour: the same slot layout, flag handling and skip logic.

Right now the class implements Function3 and has three constructors. Each one fixes `mode` (0, 1 or 2) and spreads its values across `first` to `eighth`. invoke switches on `mode`, casts the slots back, unboxes `flags` and null-checks the argument. It then calls `shouldExecute` on a ComposerImpl to decide between rendering and `skipToGroupEnd`. Mode 0 also records argument changes through `ComposerImpl.changed`. All of those casts name androidx.compose.runtime and kotlin.jvm types. The sibling classes (ComposeLambda24, ComposeContentLambda3, ComposeLambda34) have dropped those imports, except that ComposeLambda24 and ComposeContentLambda3 still import ComposerImpl, and now use CombinableContext, ChangeTracker, MutableState2 and similar types. So this class is the odd one out. Its constructor signatures will not line up with callers that now pass CombinableContext and MutableState2.

The comments in invoke already point at the intended shape. They say the body runs "only when x0 returns true; otherwise A0 is called instead". The code, though, still calls `shouldExecute` and `skipToGroupEnd`. I will make the code match the comment. The casts will target `androidx.compose.runtime.a` and call `x0`, `A0` and `p` on it, as the sibling classes do. Why the composer class is named `a` is unclear, but it is the type the others cast to, so I will follow them. I need to watch the argument order on `x0`. The old call passed `(shouldExecute, changed & 1)`, and `x0` takes the mask first, then the boolean. Swapping them by accident would flip skipping in every mode.

The other type changes follow the same mapping. The interface becomes SuspendFunction3, and the constructor parameter that was a Function3 becomes SuspendFunction3. The five modifier slots in mode 0 become CombinableContext, and mode 0's invoke argument becomes Modifier2. In mode 2 the invoke argument becomes CombinableContext. `composer` becomes ChangeTracker everywhere. The MutableState parameters in the mode 1 and mode 2 constructors become MutableState2. In mode 2, the eighth slot is still read through ValueProvider7 because only `getValue` is used. That assignment compiles only if MutableState2 is a subtype of ValueProvider7, which probably holds but still needs a look. I could widen slot types to Object and skip the casts, but the class comment ties each constructor's assignment order to the casts in invoke. Keeping the typed casts preserves that contract and keeps ClassCastException as the failure for a mismatched slot.

The edge cases must stay intact. A null `flags` still throws on unboxing, and a null argument still throws at `getClass()` before the composer is touched. Modes 0 and 1 skip when `(changed & 19) == 18`. Mode 2 never adds argument-change bits and skips when `(changed & 17) == 16`. The flags forwarded downstream do not change. Mode 0 passes `changed & 14` to ProductsBlock. Mode 1 passes `(changed & 14) | 0x39200000` to DeliveryStateRenderer. Mode 2 passes the constant 958398464 with 2048 as the last mask and null padding.

Beyond this file, every place that constructs SoldOutContentComposable, and ProductsBlockKt.ProductsBlock and DeliveryStateRenderer.render, need checking to confirm they accept the new parameter types. Anything that still holds this object as a Function3 also has to move to SuspendFunction3.

A test should build one instance per mode and invoke it with a fake composer. For each mode it should assert the dispatch to ProductsBlock or DeliveryStateRenderer and the exact flag values listed above. It should check that skip masks 18 (modes 0 and 1) and 16 (mode 2) lead to `A0`, while 17 in mode 2 runs the body. In mode 0, with the low flag bits clear, it should check that `p` is consulted and sets 4 or 2. Finally, it should check that null flags and a null argument each throw.